On the profile screen, when the user picks a new physical state (for example pregnant with a due date) while other edits such as a new name are still unsaved, those edits vanish and the saved values come back. Unsaved edits should stay on screen until the user saves or discards them.

When the state change comes back, UserProfileActivity dismisses the state dialog and calls bindProfile with MoApplication.getLoggedUserProfile(). That rebinding overwrites the in-memory fields mProfilePicture, mFullName, mLastName, mBirthday, mHeight and mRace with the stored profile, so a name just entered through TextPickerActivity is lost. I still want the state row refreshed from the stored profile. So I keep the rebind, save the editable fields before it, put them back afterwards, and then redraw the avatar and the affected rows through updateRow.

In global mode the name row is family_field_firstname plus a last-name row. Otherwise it is family_field_username. The race row only exists sometimes, so I guard it with a null check on mRace and on findViewById. While touching heightText I also fix imperial rounding: inches that round up to 12 should become the next foot and 0in. In ProfileTest, stateChangesToPregnantWithTheDueDate should enter "Nina" before confirming the state. It should then check that the state summary updates and that the username row still reads "Nina".